The style selectors report how many values `createRule` used through different single-purpose types: `RuleBuilder`, `RuleCounter` and `RuleFlags`. Each has its own setter name. StrokeDashArrayProperty should report through one shared integer output type like the others, so the shared `createRule` contract stays consistent.

Right now StrokeDashArrayProperty.createRule takes a `RuleBuilder` and calls `setMode(0)`, then returns null so no style instruction is produced. Sibling selectors do the same job with other types. ContentProperty and SimpleProperty use `RuleCounter.setConsumed`, and SizeFunction uses `RuleFlags.setFlag`. All of them only pass back one integer: SimpleProperty writes 1 when it parses a value and 0 otherwise. The differing names hide the fact that it is one contract, and the override signatures have to agree with the abstract `createRule` in AbstractStyleSelector.

I am moving all of them to `app.core.IntHolder` and its `set` method. I am not picking one of the existing layout types, because none of their names fits every caller. The behaviour stays the same. This selector still writes 0 and returns null, and the comment about mode 0 still holds.

The base class signature, callers that read the value back, and any other subclasses still need a look. A test should check that createRule here returns null and leaves 0 in the holder.